The options-menu handler on the CI detail screen reports its start and end through the unclear `f.a.a.b.a.p`/`q` helpers. Menu selections here should be tracked by the Dynatrace user-action monitoring, the same way as the other activities and the application startup.

Today `onOptionsItemSelected` calls `f.a.a.b.a.p(item)` on entry. It then calls `f.a.a.b.a.q()` on each way out: after `goBack()` for the home item, after `showAnexos()` for `action_anexos_ci`, after the `super` call, and in a `catch (Throwable)` that rethrows. Those helper names are unclear and hook into nothing we can identify. The other activities are moving to `com.dynatrace.android.callback.Callback.onOptionsItemSelected_ENTER(item)` and `onOptionsItemSelected_EXIT()`. This screen should match them so the agent sees one consistent enter/exit pair per selection.

I keep the existing early-return and catch-rethrow layout rather than folding it into a `finally` like the others use. That keeps the change to a straight call swap, and the behaviour is the same. The risk is missing one exit path, so all four `q()` calls must become `onOptionsItemSelected_EXIT()`. A test should pin that home, anexos, an unrelated item and a throwing handler each produce exactly one ENTER followed by one EXIT. It should also check that the exception still propagates.